The mutable text holder class used across the ZalroTec package is named `nca`, which says nothing about what it is. Anyone reading `CipherParameters` or `CipherInitializer` has to open the class just to learn that it holds a string. I want it renamed to something descriptive everywhere it is used, with no change in behaviour, so the cipher code reads plainly.

Right now `CipherParameters` keeps iv, key, nonce, aad, salt, header, footer and trailer as `nca` instances. It creates them once in the constructor and clears them in reset rather than replacing them. `copyOf` builds a fresh holder and copies the value across with `b(holder.a())`. The class doc even calls them "nca holders". The class's own javadoc says it is a mutable text value that is "" when clear, so `TextValue` names it honestly. I'm renaming the type only, not its methods `a`, `b` and `d`. Those names are unclear too, but changing them would touch every call site's semantics at once, so I'm keeping this step to one concern.

The class file moves to match the new name. Every reference has to follow: the fields, the constructor allocations, `copyOf`'s signature and body, the doc comment, and the option parsing in `CipherInitializer` that builds name/value pairs. Other users across the package probably exist and still need a search. Since nothing but names changes, the test to pin down is simple: a cloned `CipherParameters` should still carry independent copies of each holder's value, and reset should still clear each holder to "".